The plot dialog no longer builds. Its fields, public getters and methods still use the short names for the plot mode interface, the filter type and the concrete modes (flow rate, count, density, density-vs-velocity, agent), plus the path-annotation action. Those types now go by different names: the dialog's class name, a dollar sign, then the short name. Other code that fetches a mode from the dialog, or passes one to it, must use those names too. The dialog should compile against the types as they are now named, and behave exactly as before.

The dialog keeps one instance per plot mode in final fields (d_flowrateMode, d_specificFlowMode, d_countMode, d_velocityMode, d_densityMode, d_denVsvelMode, d_agentMode). It tracks the current filter in d_filter and the last mode in d_lastMode, and holds an action for annotating object paths. Seven public getters hand these modes out as the mode interface type. setMode, setFilterType, loadCsvData, loadDataFile, loadData and getTransformedData all take a mode or filter parameter of those types. Every one of these spots uses the short names: IMode, IFilterType, FlowRateMode, CountMode, DensityMode, DenVsVelMode, AgentMode, AnnotateObjPathsAction.

The problem is that those short names probably no longer resolve. The types now appear to be declared under names of the form Plot2dDlg$IMode, Plot2dDlg$FlowRateMode, and so on. Java accepts a dollar sign in an identifier, so these are ordinary names, even if unusual. Why they are named this way is unclear to me, but the dialog has to refer to them by the names they actually have.

I'll change the declared types of the fields, getter return types and parameter types to the dollar-prefixed names, and leave the logic alone. The other option the code suggests is to rename the types back to their short names. That would touch the type declarations and every caller elsewhere, and Java has no type alias or import trick that maps one name onto another. Updating the references here is the smallest change that fits the types as they now are.

Not everything moves. SpecificFlowMode and VelocityMode keep their short names in the field declarations, so I assume those two types still exist under those names. That needs checking. getSpecificFlowMode and getVelocityMode return those fields as Plot2dDlg$IMode, so both classes must implement the renamed interface, or the getters won't compile. I also need to look through the parts of the class I'm not editing directly: the constructor that creates the mode instances, the menu wiring that calls setMode and setFilterType, and anywhere that calls the path-annotation action's constructor or names these types. Each of those has to use the new names too. Callers in other files that store a mode from getFlowRateMode and the other getters, or that pass one to loadDataFile or loadCsvData, will need the same update.

The behaviour has to stay exactly the same. setMode still checks mode.supportsAveraging(): modes that can't average are forced to raw data and the filter choices are disabled. It then records d_lastMode. setFilterType still only acts when the filter differs from d_filter. It pushes the filter to every smoothing mode, and if recomputing fails it restores the old filter on all of them. loadData still runs the transform before setMode, so a failing transform leaves the current mode untouched. Since only type names change, none of this should move, but I want the tests to confirm it rather than assume it.

For tests, the first check is that the whole project compiles with the renamed types, including every caller of the getters and loaders. After that, the tests should pin down these behaviours. Each getter returns its own distinct mode instance. Switching to a mode that doesn't support averaging disables filtering. Changing the filter reaches every smoothing mode and rolls back on all of them when recomputing fails. A failed load leaves the previous mode in place. Loading a CSV file with a given default mode should plot the same series as before.